Blurring a bitmap through RenderScript leaks its context when any step fails. If creating the script, an allocation, running the blur or copying back throws, the exception is logged and the context is never destroyed. Repeated failures then pile up native resources. The context should be released on every path, success or failure, and the method should still return the bitmap.

Right now the blur method creates a RenderScript context inside the try block, along with the intrinsic blur script and the input and output allocations. It destroys all of them only at the end of that block. When anything in between throws, the catch prints and logs the exception and returns the bitmap, but `renderscript.destroy()` never runs, so the native context stays alive. The fix is to declare `renderscript` as null before the try, assign it inside, and destroy it in a finally block behind a null check. The null check covers the case where `RenderScript.create` itself fails.

I considered adding finally cleanup for every allocation and the script as well. Destroying the context also frees what was made in it, so one guarded destroy in finally is enough. The explicit destroys of the allocations and script on the success path stay as they are. A test should make a step after context creation fail and check that the context is destroyed and the method still returns a bitmap.